In the exercise timer screens, pausing and resuming or leaving for another exercise can leave an old countdown running alongside a new one, or let a countdown finish after the user has paused or navigated away. The finish step then fires anyway: it plays the beep and voice and moves on to the next exercise or screen unexpectedly. Only one countdown should be active per screen, and a paused or abandoned countdown should never trigger the finish behaviour.

In ExerciseTimerFragmentD, onCreateView starts an anonymous TickCountdownTimer of exerciseDuration * 1000 ms ticking every 100 ms. The resume path builds another one from timeRemaining. Neither is stored anywhere, so the fragment cannot cancel them. The only way a countdown stops is by calling cancel() on itself inside onTick when needPause or nextExercise is set. If the remaining time runs out before the next tick sees the flag, or two resumes happen close together, onFinish still runs finishExerciciseCountdown even though the user has paused or left. A resume can also start a second timer while the first is still alive.

My plan is to keep a single timer field. Before any new countdown is created in onCreateView or on resume, I cancel the existing one, then assign and start the new one. Separately, onFinish returns early when needPause or nextExercise is set. This guard covers the case where a finish lands just after a pause, which cancelling alone does not catch. The flag check inside onTick stays as it is. Fragments E and F, Dia03, Dia04, Dia21, EstMusc01 and probably other screens use the same pattern and need the same treatment, each with its own pause and leave flags. A test should check that pausing near zero never triggers finishExerciciseCountdown, and that repeated resumes leave only one running countdown.